API error codes are hardcoded integers scattered across the exception class and the action classes. Examples are 0 for an unknown failure, -1 for success, and 60, 61, 15 and 25 for specific cases. That makes them hard to read and easy to get wrong. The codes should come from one shared, named source. The numeric values that clients receive must stay the same.

Today APIException's no-code constructors fall back to a literal 0, and a comment explains that zero is the code used whenever none is given. Actions such as GetNewsFeedAction, SearchSnapshotImageAction, PartnerLogoutAction and GetImageAction also write 0 on generic failures, several write -1 on success, and actions throw with raw numbers like 14, 5, 15, 60, 61, 25 and 26. Nothing ties these numbers together. A reader has to guess what 61 means, and a typo would go unnoticed.

I'll point every default in APIException (the no-arg, message, throwable and message-plus-throwable constructors) at the shared APIErrorCodes.UNKNOWN_ERROR. I'm changing constants, not adding another overload, so the existing constructor chain stays as it is. Some action classes need the import, and all should use the named codes for success, the unknown case and their specific errors. UNKNOWN_ERROR must be 0 and NO_ERROR must be -1, or clients break. A test should check that getErrorCode() from each default constructor still returns 0, and that each named constant matches the literal it replaces.